The profile holds numbered entries for experience, but there is nowhere to keep a person's publications. Researchers and students building a résumé need to list papers: title, where it appeared, authors, month and year, a link and a short description. We want a publications edit screen that opens already filled with whatever was saved before, reveals one more blank publication at a time only after the one above is filled, stops at ten, and refuses a publication date in a future month. Without this, published work cannot appear on the résumé at all.

ProfileData is a thin layer over its `values` map. Each accessor reads one string key. The entry fields run from entry1 up to entry10, with names like `entry10Detail()` and `entry10Location()`, and those accessors only read. Nothing in the class knows about publications, so a publications screen would have nowhere typed to read saved data from or write edits back to.

The data model is fixed by what the new screen and its test expect. Each of up to ten publications has six string fields: title, publication name, authors, date, url and description. The test seeds the map with keys built as "publicationTitle" + k, "publicationName" + k, "publicationAuthors" + k, "publicationDate" + k, "publicationUrl" + k and "publicationDescription" + k, for k from 1 to 9. The accessors have to use exactly those key strings. A single letter out of place would leave the screen showing blanks while the test has stored values.

I could write one indexed accessor taking the slot number, which would be far shorter. The class already spells out one method per numbered field for the entries, though, and the screen binds ten fixed rows of views by id (title1, publication1, author1, publicationdate1, url1, description1, up to the tenth). Keeping the same one-method-per-slot shape makes the two features read alike. I'm giving every field a `get`/`set` pair because this screen edits as well as displays: it loads the saved values on open and writes them back on save. That is sixty getters and sixty setters. The block is repetitive, but each method is a plain map read or put with no logic to go wrong.

On edge cases, a slot that was never saved returns null from the map, not an empty string. The screen probably has to treat null and empty alike when it decides which rows to show and whether the row above counts as filled. A setter stores whatever it is given, including an empty string. If save writes empty strings for unused slots, the loader must not take those rows as filled. That behaviour belongs in the screen, and I'll check it there rather than add defaults here.

Other pieces have to land alongside this. The publications screen itself needs its layout, the per-row containers and divider lines, and the add-more control that hides once the tenth row is visible. The `Publications` model takes the six fields positionally in the order title, publication name, authors, date, url, description, so the screen has to build it in that order. The profile server probably needs to accept and keep the publication records; I still need to look at how it stores experiences and mirror that. I'm also moving the sign-in, view lookup, typing, date-wheel and dialog helpers out of AdminExperiencesTest into a shared ScreenTest base so both screen tests reuse them.

The test should pin down four things. First, the screen opens titled "Edit Publication Info", with saved values in the right fields, row two visible and row three gone. Second, tapping add-more with only a title filled keeps the next row hidden and toasts "Please fill the empty publication", and tapping it again once the row is complete reveals the next row and its divider. Third, with nine rows saved, one more tap shows the tenth row and hides add-more. Fourth, picking a month and year on the wheel writes a text like "Mar, 2019" into the date field, and a month later than the current one is refused. December needs its own branch, because the wheel has no later month in the current year.